The race-tracking class has misleading names. Its coordinate array is called `points`, but it holds the track checkpoints as x/y pairs, the same data passed in from `TrackLoader.checkPoints`. Its static `currentSpeed()` does not report a speed: it works from the track spline and the player car. Readers of the race scenes and replay code are misled about what is being recorded. Rename both so they say what they hold, with behaviour unchanged.

The constructor takes a flat int array of x/y pairs and sizes `segmentTimes` and `segmentResults` to `length / 2 - 1`. The update logic compares the car's x and y with the pair at index `2 * segment` and counts a checkpoint as reached when both differences are under 1000. It marks the race finished once `2 * segment >= length`. Every scene builds the tracker from `TrackLoader.checkPoints`, so `checkPoints` is the honest name for the field and the constructor parameter. The static `currentSpeed()` first requires `TrackLoader.trackSpline` and `CameraDefaults.player` to be non-null. Its result is probably the player's progress along the spline, not a velocity, so I'll call it `trackProgress()`.

This is a pure rename. None of the arithmetic, thresholds or segment counting changes, and I'm not adding a wrapper or keeping the old name as an alias. The other misleading names in the same scenes are being corrected alongside. The static method is a public entry point. `GameScene` passes `Car.currentSpeed()` into `writeFinalFrame`, and the other scenes and any replay code probably call it too, so every caller must be updated or the build breaks. A test should pin down that a car driven through known checkpoints produces the same segment times, results and finish flag as before. It should also check that the renamed method returns the same value for the same player position.